The branch picker screen misbehaves when its view is destroyed and rebuilt, for example after going to another screen and coming back. Screen-state, action-state, location-text and reset observers are tied to the fragment rather than to its view, so they can pile up across view rebuilds and fire more than once or against a stale view. The autocomplete predictions observer is never removed, so it outlives the screen and keeps working after the fragment is gone. Separately, a permission result that arrives with no entries (an interrupted request) can crash the screen. These should all behave cleanly.

Today most observers in this fragment register with `observe(this, ...)`: `resetEvent` in observeLocationResult, `liveLocationText` in observeBranchSelection, `liveActionState` in observeUiEvents and `liveScreenState` in observeViewState. The fragment's own lifecycle outlives its view, so when the view is torn down and recreated and these functions run again, a new observer is added while the old one stays active. Each emission then runs several times and the older observers still act on UI. The right owner for anything that updates the view is `viewLifecycleOwner`, which drops observers when the view is destroyed. I need to check where these observe functions are called to confirm it is after the view exists, since `viewLifecycleOwner` is not available before that.

observeBranches is worse: `autocompleteLiveData.observeForever` is never removed, which leaks the fragment and its adapter and keeps calling `branchSelectorViewModel.onPredictionsChanged` after the screen is gone. The existing comment even admits the observer fires after the view is gone. I am binding it to the fragment with `observe(this, Observer { ... })` rather than to the view lifecycle. Probably this is called at a point tied to the fragment rather than the view, and the adapter data and view-model notification are not view-specific anyway, so the fragment lifecycle is a fair bound. That means the callback can still run while the view is null, so I keep the `view?.findViewById` null check before `requireView()` and update the comment to say the observer is bound to the fragment lifecycle. I still need to check that this function is called only once per fragment instance, or it would stack observers the same way.

In the permission result handler, a denied-or-empty result falls into the else branch, which reads `permissions[0]` for `shouldShowRequestPermissionRationale`. When a request is interrupted both arrays can be empty, so `grantResults.isNotEmpty()` is false and the index throws. An early return when `permissions` is empty avoids this and does nothing: no retry and no settings dialog, which suits a request that never finished.

Tests should recreate the fragment's view (detach and reattach, or use the back stack) and check that one screen-state or action-state emission is handled exactly once. They should check that destroying the fragment removes the autocomplete observer, and that a predictions update while the view is null does not crash. They should also send a permission result with empty arrays and check that there is no exception and no rationale or settings handling.